The generic binding field names in the watch-face layouts (imageLeft, imageRight, loaderBinding, and their counterparts in the sibling bases) do not match the view IDs. Callers cannot tell which image is the background and which is the hand, or that the include is the corner complication. Fields should be named after the views they hold.

Right now ShapeImagesBinding3 exposes imageLeft, imageRight and loaderBinding. ImagePairBinding and ImagePairBinding2 hold the same trio of two ShapeableImageViews plus one ImageGridBinding3 under yet other names. Subclasses such as WatchHandsBinding reach the nested binding through the base field. They set its o back-reference when it is non-null, and they call p(), r() and t() on it. Because the names differ between bases, code that works on the same layout shape reads differently in each class and hides the meaning. So I rename the fields to bgImv, handImv and lytCornerComp, after the views they bind, and apply the same names in all three bases. ImageGridBinding3's own fields get view-based names as well.

I keep the constructor parameter names and order. The concrete subclasses pass entries of their bindings array positionally (WatchHandsBinding passes bindings[3], bindings[5] and bindings[1]), and that index mapping must not shift. The super(1, ...) count for the single nested binding stays too. Every subclass access to the old fields has to be updated: the null-guarded o assignment and the p(), r() and t() calls. Any outside code that uses the old names still needs a look. A test should confirm that after inflation bgImv, handImv and lytCornerComp point to the same views the old fields did.